The generated view-binding classes across the mine, home, book and find modules do not reference their module's resource class in a way Java source resolves. For example, the use-help detail binding imports `com.frame.mine.R$id` and `R$layout`, so the module does not build. I want every binding to reach its layout and view ids through the module's normal `R` class, so the modules compile and inflating or binding these screens works as intended. Inflate and bind behaviour should stay exactly as it is.

Right now `MineFragmentUseHelpDetailBinding` imports `com.frame.mine.R$id` and `com.frame.mine.R$layout` as if they were top-level classes. It uses `R$layout.mine_fragment_use_help_detail` in `inflate` and `R$id.iv_head_me`, `R$id.tv_answer` and the other ids in `bind`. Why the names take this form is unclear. Java source reaches resource ids through the nested `id` and `layout` classes of the module's `R`, so these imports do not resolve, and every reference that depends on them fails. The other bindings I'm touching have the same problem with `R$layout` in `com.frame.mine`, `com.frame.home`, `com.frame.book` and `com.book.find`.

I will import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. The code suggests another route: import the nested `R.id` and `R.layout` directly and write `id.iv_head_me`. That breaks in `bind`, because that method declares a local `int id`. There, `id.iv_head_me` would be read as a member access on the int rather than on the type. Fully qualifying through `R` avoids that collision and keeps all the bindings in one style. Nothing else in these classes moves. The detached inflate, the `attachToParent` check before `parent.addView`, and the `missingId` lookup chain stay as they are.

The same substitution has to go into every binding that still uses the `$` form. That includes more files than the ones I've listed, so I should search the project for remaining `R$` references. A test should confirm that each module compiles. It should also check that `inflate` on a real layout returns a binding whose fields are non-null, and that `bind` still fails on a view missing one of the ids. How it fails there probably needs a look at the rest of `bind`.